The register screen's agreement link opens a web view, and our test only checks that the view was asked to load the user-agreement asset URL. If the HTML file is missing or empty in the app's assets, the test still passes while users see a blank or error page. The test should also confirm that the agreement page it points to actually ships with content.

Right now registerWithAnSmsCodeThenLogInWithTheNewAccount taps tv_agreement, moves to the WebViewActivity, and compares the shadow WebView's last loaded URL to "file:///android_asset/useragreement.html". That pins down which URL we ask for but says nothing about whether the asset exists. Renaming the file or dropping it from the assets folder would leave the test green. I keep the URL check and store the loaded URL in a local. I strip the "file:///android_asset/" prefix and open the rest through agreement.getAssets().open. That tests the path the activity really uses, not a name hard-coded a second time in the test. I then assert that the first read() is not -1, which means the file has at least one byte.

A missing asset makes open throw an IOException. I let it propagate, so the test method now declares throws IOException and needs the IOException and InputStream imports. I use try-with-resources so the stream is closed. assertTrue is probably already imported next to assertEquals, but I still need to check that. The Robolectric setup also has to expose the app's assets, and I should confirm that in the build configuration.